Generic-click interaction logging is still sent through the logger's older gesture method, while the rest of the app is moving to the logger's single event entry point. Comment-creation clicks here, and at the other call sites, should go through that same entry point so all clicks are recorded one way.

Right now, when `createCommentEndpoint.showInteraction` is set and `getEventLogger()` is non-null, the code logs the 103918 element. It then calls `logGesture` with `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, a `VisualElementWrapper` for ve type 104380, and null. The same `logGesture` pattern appears in the comment-reply handler, the web login helper, offline settings, the video qualities menu, voice search, the pending-intent receiver, tab coordinator, search results, the menu item presenter and the save-image resolver. I'm switching every one of them to `onEvent` with the same arguments. I'm not adding a shim that forwards `logGesture`, because that would keep two paths alive. Whether `logGesture` can be removed from the logger types afterwards probably depends on callers in files I still need to check.

Only the method name changes. The guard stays as it is, the `logElement` call still comes first, and the gesture type, ve id and trailing null are unchanged. A test with a mock logger should check that, with `showInteraction` true, `logElement` for 103918 is followed by `onEvent` with GENERIC_CLICK and ve 104380. It should also check that nothing is logged when the flag is false or the logger is null.